The view binding for the language settings screen wraps each `Utils.castView` result in an explicit cast to the field's type. Those casts repeat what the class argument already says and add noise. The binding should read cleanly and behave exactly as before: same lookups, same error descriptions, same click listener wiring. This is part of a wider tidy-up of redundant casts and leftover statements.

In the constructor, `mRv`, `mSureIv` and `mAdllyt` are each assigned from `Utils.castView(view, id, description, Class)`. Every call is preceded by an explicit cast to `RecyclerView`, `ImageView` or `LinearLayout`, and each of those classes is also passed as the last argument. If `castView` is generic over that class argument, as its signature suggests, it already returns the right type and the outer cast does nothing. I plan to drop the three casts and change nothing else. The `findRequiredView` calls, the ids, the description strings, storing the sure view in `viewSureIv`, and setting the `LanguageSettingActivity_ViewBinding$SureClickListener` all stay as they are. I should still confirm that `castView` really is generic over that parameter. If it returns a plain `View`, removing the casts would stop the code from compiling.

The other way to do this would be to keep the casts and drop the class argument. That would lose `castView`'s check that produces a clear error naming the field when the view has the wrong type, so I'm not doing that. The `sure_btn` lookup has no cast and is only listened to, never stored on the activity, so it needs no change. The same redundant-cast pattern shows up in `MainActivity.initData`, and that is being cleaned up alongside this. Since the behaviour does not change, the main check is that the project compiles. A test inflating the screen could confirm that all three fields are bound and that clicking the sure icon still reaches `onClick`.